When the surface is resized, the cascade shadow layers keep using inset padding worked out from the old surface size. The nested layers end up with wrong proportions, too large or too small for the new view. The padding should always follow the current surface dimensions, so the cascade looks the same however the view is resized.

Right now `verticalPadding` and `horizontalPadding` are set only in the cascade-count update method. It picks `paddingPercent` as 0.4 divided by `cascadeCount` when there are more than 4 cascades, otherwise a default, and multiplies that by `surfaceHeight` and `surfaceWidth`. The comment there even admits the padding is not recomputed on resize. The draw loop then insets each layer by `horizontalPadding * i * 2` and `verticalPadding * i * 2` from the live surface size, so after a resize the insets and the surface disagree.

The cheapest fix is to recompute both paddings in the draw path, just before the per-cascade loop, from the current `surfaceWidth` and `surfaceHeight`. I'll use the same rule: 0.4f / cascadeCount above 4 cascades, 0.1f otherwise. Integer truncation matches the existing code. I'll keep the update method's calculation, since it also logs the values, and correct its comment. Separately, the blender base re-applies `setCascadeCount` after rebuilding FBO textures, so that path picks up fresh sizes too. I should check that the 0.1f default in the draw path matches the update method's default. A test should resize the surface and confirm each layer's viewport is inset by the padding for the new size, both at and above 4 cascades.